OrderRefundFragment, like the other fragments on BaseRecyclerViewFragment, still uses the old short names: the w_2 import for the RxJava observable, getLayoutId, and ToastUtils.s. These no longer match the renamed base classes and utilities, and they are hard to read. The fragment should build against the current names, showing the refund list and the "请选择商品" prompt exactly as it does today.

The fragment imports io.reactivex.w_2, and createObservable returns that type. It overrides getLayoutId to return LayoutRes.fragment_order_refund_list. When getSelectedOrderSubIds comes back empty, it shows ToastUtils.s("请选择商品"). Why names like w_2 and s exist is unclear. The sibling fragments I am updating alongside it, such as SpecialActivityListFragment, GroupBuyingHomeFragment and CompanyCardDetailFragment, all move to Observable and provideLayout, MarkupExchangeGoodsFragment moves to ToastUtils.showShort, and the base classes probably now declare provideLayout. So this file has to follow, or its @Override annotations stop compiling.

The change is only a rename. The return type becomes Observable, and createObservable still returns getOrderRefundList(orderId). The layout override becomes provideLayout, and the toast call becomes showShort with the same text. Keeping the old names through aliases would just leave the confusion in place. I still need to check that BaseRecyclerViewFragment declares provideLayout and that ToastUtils.showShort accepts a String. A test should confirm that the screen inflates its layout, loads the refund list, and shows the prompt when nothing is selected.